The image trim screen has fallen out of step with the shared clip and timeline managers. Those managers now expose their image count and timeline view under new names, and the old names this presenter still calls no longer exist, so it does not build. It should work with the current manager interface while behaving exactly as before: the same importing flag, and the same timeline refresh after layout.

Today the presenter asks `videoClipManager.getImageCount()` whether more than one image is being handled and passes `> 1` to `view.setImporting`. In two places it fetches the timeline's `RecyclerView` through `timelineManager.getRecyclerView()` and, if that is non-null, adds a one-shot global layout listener that refreshes the timeline. The managers have been reshaped across the editor. The clip manager now offers `countImages()`, and the timeline manager hands out the same `RecyclerView` through `getSeekBar()`. Sibling presenters such as the sort presenter are moving to those names too. I only need to point the three call sites at the new methods. The `> 1` comparison, the null checks, the try blocks and the self-removing listeners all stay as they are. The local in the second spot is oddly named `layoutManager` even though it holds a `RecyclerView`. I leave the name alone to keep the change minimal.

An adapter layer that keeps the old names alive would be more code and would hide the rename. Since `getSeekBar()` is still assigned to a `RecyclerView`, no casts are needed. A test should check three things: with two or more images the importing flag is true, with one image it is false, and the timeline still refreshes once on the next layout.